When the game releases the enemy sprites, only the first two Indian, rider and fall sprites are cleared. The third one of each stays referenced, so its image is never freed. All three should be released so the memory actually comes back.

In GameWorld, the sprite arrays are filled with three entries: indices 0 through 2, as the loaders for indianSprites and fallSprites show. The else branches that are meant to drop those sprites loop with i < 2, so they null out only indices 0 and 1. Index 2 of indianSprites, riderSprites and fallSprites keeps its Sprite and the underlying Image alive. On a memory-constrained device that leaks the largest frames, since index 2 holds the 48x68 and 72x83 images. The cause is an off-by-one in the loop bound.

The fix is to make each release loop run i < 3, matching the three slots that get loaded. Tying the bound to each array's length would avoid this drift, but I'll keep the literal so it matches the surrounding style. It's probably worth checking other release paths in the project for the same mistake. A test should load the sprites, trigger the release branch, and assert that every slot in all three arrays is null.